The device-config beans in collectorconfig declare PascalCase Kotlin properties such as ComParam, TcpIpParam and HttpParam. That breaks Kotlin naming style and reads oddly next to the rest of the code. They should get lowerCamelCase names while the JSON they produce and read keeps its current key names, which the device expects.

Today ConfigBean in AddDeviceConfigBean, and its sibling beans, hold ComParam, ComParamBak, TcpIpParam, HttpParam and GooseParam as PascalCase properties. Gson probably serializes them by field name, so the property name is also the wire key. If I only rename the properties to comParam, tcpIpParam and so on, the JSON keys change and the device payload stops matching. So each renamed property gets a @SerializedName holding the old key, and the JSON stays the same. I could map names through a Gson FieldNamingPolicy instead, but the fields mix PascalCase, snake_case (base_param, dev_type) and odd forms like IEC104Param. Those need no single rule, so per-field annotations are the clear choice. I leave IEC104Param as it is here.

Every Kotlin caller has to move to the new names, such as mCurrentDeviceConfig.comParam. AddDeviceFragment and the other view models still need a look, and the nested beans like TcpIpParamBean, ComParamBean and IEC104ParamBean get the same treatment. A test should serialize a filled ConfigBean and check that the keys are still "ComParam", "TcpIpParam", "HttpParam" and the others. It should also deserialize a sample payload back and check that the fields fill in.